In CoreInitializer, two imports are aliased in a confusing way. The implementation class is imported under the name of its interface, and the interface is imported under a third name. So the code that builds the component and registers it in SdkComponentRegistry reads as if it builds the interface. I want the imports and their uses to carry the real type names, with no change in behavior.

Right now CoreInitializer imports component.CoreComponent as CoreApi and bootstrap.CoreComponentImpl as CoreComponent. As a result, `CoreComponent( context )` builds the implementation, while `CoreApi::class.java` is the interface key passed to SdkComponentRegistry.register under "Core". Anyone reading the file would take the constructed object for the interface and the registry key for some unrelated API type. The fix is to drop both aliases, import the two types under their own names, build with CoreComponentImpl and register with CoreComponent::class.java. I prefer this to renaming the aliases to something clearer, because no name clash forces an alias here. The related task and bootstrap files are getting the same cleanup, such as NetworkCourier becoming CoreApiClient.

The point to watch is the swap. After the change, the bare name CoreComponent refers to the interface, not the implementation. Every use in the file has to be moved to match, or the registry key or the constructor would silently target the wrong type. The compiled meaning should stay the same: the implementation is registered under the interface class. A test should check that after initialize, looking up "Core" returns the component under the CoreComponent interface type.